Every Robolectric test class has to remember its own teardown that resets the local Parse fixture. A class that forgets it leaks server state into later tests. The reset should happen after every test automatically, without each class opting in.

Today almost every test class, including LocationRetryTaskTest, PreferitiActivityTest and the wizard tests, declares an @After method whose only job is to call HostFixture.resetParse(). LocationRetryTaskTest imports HostFixture for nothing else. This is copy-pasted boilerplate, and a new test class that skips it silently leaves Parse state behind for the next test. A shared base class would still need each class to extend it, so it is still an opt-in. I want one shared hook that runs after each test, probably at the test-environment level. Which mechanism the project already supports still needs a look. Once that hook exists, I remove the per-class @After methods and drop the imports of After and, where it is now unused, HostFixture.

WeatherTaskTest is the tricky case. Its teardown also clears AppSettings.currentCity and unregisters its EventBus listener. The shared reset must cover those too, or that cleanup needs another home, so I need to check before dropping it. A test should pin this down: one test leaves Parse objects or settings behind, and a following test sees a clean fixture.